The immersive video page's presenters pass events to each other through dispatchEvent, postEvent and onBizEvent. The event type they all use is written under an unusual dollar-sign name that no source declaration backs, so the code cannot compile. The event type needs a proper declaration, and every presenter should refer to it in a way that builds.

Right now this presenter imports IBizEventContract$IEventType and uses it in the signatures of dispatchEvent and postEvent. dispatchEvent forwards to postEvent with a null source, and postEvent hands the event to every component's onBizEvent, including the poster's own. GalroNoPresenter uses the same dollar-sign name in its onBizEvent signature and in its dispatch calls. It is unclear what that name was meant to point at. I will declare an IBizEventContract interface holding a nested IEventType enum, import the outer interface, and refer to IBizEventContract.IEventType. A top-level type whose name contains a dollar sign is legal Java, but it is awkward and easy to confuse with nested-type binary names, so I won't use it.

The constant names must match what the switch cases and dispatch calls expect: Apply_Theme, Video_Ready, Video_Prepared, Stop, the attach/detach pair and the rest. Their order fixes ordinal(), so I will keep it stable. Other files probably use the old name too and still need a look. Tests should pin that the project compiles, that dispatchEvent reaches every component with a null source, and that the poster also receives its own event.